ManualKeypadCard does not compile. Its call to the superclass constructor with an arity of 3 sits inside a composition block in the rendering code instead of in the constructor. The class should build, and the card should be set up with the right arity when it is created.

Right now the ManualKeypadCard constructor assigns enabled, displayText, processing and the callbacks without first calling its parent, internal.LambdaBase. Further down, inside the row-composition branch that checks composer.inserting or compares rememberedValue() with rowHash, there is a stray super(3) just before the jxl.biff.a.t call. Java only allows a superclass constructor call as the first statement of a constructor. So that line is a compile error where it is, and the constructor probably falls back to an implicit no-argument super, which may not exist or may set the wrong arity.

The fix is to move super(3) to the top of the constructor, before the field assignments, and drop it from the composition branch. That leaves the rememberedValue check and the setCompositeKeyHash update as they are. I'll keep the argument at 3, since that is the value already written. A test should confirm that the class compiles and that a new card reports an arity of 3. It should also confirm that rendering still sets the composite key hash when inserting or when the remembered value differs.